The loading progress screen still calls its layout initialisation and bevel drawing through a helper class that no longer matches where those routines live. The rest of the game has consolidated these utilities into the main race game class. The progress screen should use the same shared routines, so it builds and its layout stays consistent with every other screen.

ProgressCanvas sets full-screen mode in its constructor and then calls CanvasHelper.initLayout. In paint it calls CanvasHelper.drawBevel to frame the progress bar, then draws the percent text and the filled bar. In RaceGame, initLayout runs only while sizeInitialized is false. It records the canvas width and height in GameScreen2.screenWidth and screenHeight, initialises Renderer3D with them, and derives the GameScreen icon and value offsets. Other files are moving their shared names into RaceGame and GameScreen2 the same way. So the fix here is to point both calls at RaceGame.initLayout and RaceGame.drawBevel and leave the arguments alone.

The percent text is already placed using GameScreen2.screenWidth and screenHeight. With layout running through RaceGame.initLayout, those statics are now set by the same path, so the label and the bar agree, provided this canvas is the first to initialise. I still need to check that RaceGame.drawBevel takes the same seven parameters in the same order. I also need a search for any other caller of CanvasHelper. A useful test paints the canvas at a known size and checks that the shared screen size matches the canvas dimensions.